In the database helper, the XML resource parser used for table creation and upgrade statements is not always closed. When an XmlPullParserException or IOException is thrown while parsing, the parser stays open. It should be released on every path, including failures, so the resource does not leak.

The helper reads SQL statements from an XML resource with a parser, `xml`, inside a try block. That block catches XmlPullParserException and IOException, and its finally clause clears `statements`. In the first method, `xml.close()` sits after the whole try/catch/finally and further nested logic. In the upgrade path around line 363 it sits at the end of the try body. In the second case any parsing exception skips the close. In the first case the close runs late, and it is skipped entirely if something unexpected propagates out.

The simplest fix is to put `xml.close()` at the top of each existing finally block and remove the old calls, so each parser is closed exactly once. Adding a close to the catch blocks would duplicate it. Closing a parser that has already failed should be harmless, but I still need to check that nothing after the first finally reads `xml` once it is closed. A test should force a parse exception and check that the parser has been closed.